Picture votes (push types 4, 5 and 6) open the guide and then the picture screen, but nothing the user does there is ever sent. Choosing a picture only remembers it, and the option buttons, like and dislike only turn the page. So the server never receives these answers, the vote stays unsent in the local store and its reminder notification keeps coming back. Each answer should reach the server, and once the last one is accepted the vote should be stored as sent. Like and dislike should use the option the user checked.

Right now the receiver test for picture votes only checks navigation. It pushes types 4, 5 and 6, follows the guide, asserts that type 4 lands on PushOnePictureFragment and the others on PushManyPictureFragment, checks that the pager has two pages, and ends by asserting that all three votes are still unsent. That final assertion records the bug. In PushOnePictureFragment the choose control sets selectId and stops there. In PushManyPictureFragment, like, dislike and the type-5 buttons just move mPosition and the pager. No request is ever made, so the QuickVote row never gets a sent time and its repeated notification never stops.

The fix belongs in PushPictureActivity, because it already holds the QuickVote. I'm giving it one method that posts a single answer with the same parameter set the other votes use: email, question id, option id, salt, VK and user id. It takes a flag that marks the last answer. On status 1 for the last answer it marks the vote sent, sets the sent time, updates QuickVoteDBManager and finishes. Both fragments cast their context to the activity and call it. I could have each fragment build its own request, but that would copy the signing and error handling twice and leave the persistence without a clear owner.

The two fragments send different things. Type 4 is a single choice among pictures, so it posts the vote's question_id with the shown picture's id as the option, marks it last, and finishes. Types 5 and 6 answer each picture separately. They post the picture's id as the question and the chosen option id, and the answer counts as last when mPosition equals questions.size() - 1. The call happens inside the existing mPosition < questions.size() guard and before the increment, so it always refers to the picture on screen. Like and dislike currently set curOption from options.get(mPosition), which picks an option by page index rather than the checked radio button. It probably throws once there are more pictures than options. I'm dropping that and voting with curOption as set by the radio group.

Because the sent status is written only when the last answer comes back with status 1, a failure earlier in the run leaves the vote unsent and its notification still active. Failed answers only show a toast. Type 4 finishes the screen immediately, and the callback then writes to the store on its own. I need to check that this still happens after the finish.

The test has to drive each type in full. I'm splitting it into a helper that pushes a vote, records the row id from the VOTE_INFO extra, follows the guide and returns the picture screen, plus a small lookup for views inside the current fragment. For type 4 it moves to the next picture and chooses, so the expected post is question 50 with option "b". For type 5 it clicks the second and then the first button in li_indicator. For type 6 it uses three pictures against OPTIONS_2, which probably holds two options, so the old options.get(mPosition) bug would surface. It checks the second radio button and likes three times.

The test waits until exactly six new votes have reached the server and queryUnsentInfos returns null. Requests run asynchronously and their order isn't guaranteed, so I compare the five per-picture answers as a set, not a list. Finally I check that every recorded row has a sent time greater than zero. The ViewPager and fragment imports drop out, and I need View plus the collection imports.